The guard-star pay result handling, along with several other observers for the guard dialog, the more-functions dialog and the cherish-task fragment, reaches into its owner through static helper wrappers that take the dialog or fragment as an argument. Some of these wrappers have names that hide which dialog method they actually call. We want the observers to talk to their owner directly through its own methods, so the code is easier to read and the helper layer can go away. The visible pay flow must behave exactly as it does today.

Today `GuardPayResultObserver` handles a pay result in two ways. On an error with code 40100 (balance too low) it gets the guard view model through `GuardStarDialog.getGuardViewModel(this.dialog)` and shows the go-to-pay tip dialog. On a true result it uses `GuardStarDialog.getBinding(dialog)` to hide `clGuardStarSettlingPay` and show `viewGuardContinue`. It then calls `GuardStarDialog.refreshGuardType(target, getSelectedGuardType(target), false)`, calls `setGuardOpen(roomId, false)` on the setting view model, and finally calls `GuardStarDialog.updatePayState(dialog, true)`. Every one of these is a static pass-through. Two of them, `refreshGuardType` and `updatePayState`, are named differently from what they appear to run on the dialog, which is probably `setupAuthList` and `showSvgaSuccess`.

I plan to call the instance methods on `this.dialog` directly: `getGuardViewModel()`, `getBinding()`, `getSelectedGuardType()`, `getSettingViewModel()`, `setupAuthList(..., false)` and `showSvgaSuccess(true)`. Renaming the wrappers would keep an extra layer that adds nothing. Before I swap them, I still need to confirm that `setupAuthList` and `showSvgaSuccess` do exactly what the old helpers did, with the same arguments and the same ordering relative to `setGuardOpen`. These methods also have to be reachable from this class, since the observers live outside the dialog.

The same conversion applies to `GuardTypeListObserver`, `GuardRankObserver`, `ActivityListObserver` and `CherishTaskRefreshObserver`. In the cherish-task observer the fragment's binding getter is `getMBinding()`. The remaining files that use the wrappers need the same treatment before the wrappers can be deleted. Behaviour should not change, so the existing branches stay as they are: the false-result toast, the non-40100 error path and the null checks. A test should pin down the 40100 path, which must show the tip dialog through the guard view model. It should also check that a true result hides the pay layout, shows the continue view, calls `setGuardOpen` with the room id and false, and triggers the success display with true.